FlavorPickerLogic relies on helpers with opaque names like r3.A_2, E3.k_2 and r3.m_2 for set add/remove, equality and the counting overflow guard. Readers can't tell what toggle, toggleOpen or the counter do. It should call clearly named standard Kotlin library functions with unchanged behavior.

Right now toggle removes an id with r3.A_2.b and adds one with r3.A_2.c when hasRoom allows it. toggleOpen tests equality through E3.k_2.a, and the counting loop calls r3.m_2.h when count drops below zero. These names don't say what they do. From the call sites they appear to be set minus, set plus, null-safe equality and the count-overflow thrower. I'm switching each one to its named counterpart: SetsKt.minus and SetsKt.plus, Intrinsics.areEqual, and CollectionsKt.throwCountOverflow. I'm not writing local replacements, because the standard functions are already on the classpath and their meaning is well known. The equality check has to stay null-safe since open may be null, and areEqual handles that.

Other files probably use the same unclear helpers and need the same treatment. Tests should confirm three things. First, toggle removes an existing id, adds a new id only when there is room, and returns the set unchanged when it is full. Second, toggleOpen returns null when the same id is tapped again, including when both values are null. Third, it returns the tapped id otherwise.